In the series screen, picking a genre empties the list but the adapter is never told. The RecyclerView can then hold positions that no longer exist and may try to bind them before new data arrives. Separately, after a karar 4 (full, unpaged) result, a later rebuild of the grid or list still tries to load more pages. Both should behave cleanly: an emptied list shows as empty, and an unpaged result ends load-more.

In the genre click handler of FragmentSeries, I already stop scrolling, clear the recycled view pool and clear channelJsList before calling getOrderSeriesList. The adapter still believes the old item count, though. Layout or a late bind can then reach a position past the end of the now-empty list. Calling notifyDataSetChanged on recyclerViewchannel's adapter right after the clear, guarded by a null check in case no adapter is attached yet, brings the adapter in line with the data. I prefer a full data-set change over ranged notifications because the whole list is dropped at once. FragmentVod has the same handler and gets the same line.

In the karar 4 branch, the list is replaced whole with no paging. However, totalcontaner probably keeps a value from an earlier paged load. A later grid/list rebuild would then think more pages exist. Setting totalcontaner to 0 there should end load-more at once, mirroring FragmentVod. A test should check that the adapter count is 0 right after a genre click, and that load-more finishes after a karar 4 result followed by a rebuild.